When the wind-down charging trigger is cleared, the power state manager drops the charging-fence subscriptions outright. Trigger state that depends on those subscriptions may be left stale or lost. Clearing should reset the trigger cleanly through the trigger controller, so charging-based wind-down behaves correctly the next time it applies.

In two places PowerStateManager tears down the wind-down charging trigger by calling triggerController.unsubscribe. In one, it first checks isSubscribed for POWER_CHARGING_FENCE with WIND_DOWN_CHARGING_TRIGGER. In the other, after checking userManager.isUserUnlocked, it calls unsubscribe unconditionally for both WIRELESS_POWER_CHARGING_FENCE and WIRED_POWER_CHARGING_FENCE. A bare unsubscribe probably removes the fence registration but skips whatever reset bookkeeping the controller keeps for that trigger. That bookkeeping could be pending state or a "fired" flag, which would leave the trigger inconsistent. I'll route all three calls through the controller's reset path, handleReset, with the same fence and feature arguments. The controller then owns the teardown semantics instead of this class doing a partial job. I'll keep the isSubscribed guard and the unlock check exactly as they are.

I still need to confirm that handleReset is safe when no subscription exists, because the wired and wireless calls have no guard. I also need to look at the other callers of unsubscribe for this trigger. Tests should check that resetting on charger disconnect, and in the unlocked path, calls handleReset for each fence and no longer calls bare unsubscribe.